The helper that reports whether the in-app review flow succeeded shares the name NamesDeviceNormalize with unrelated calls around it, so callers and readers cannot tell what it does. It needs a name that says it logs the review result. Its behaviour must stay the same.

Inside ObreFen_2 there is a static-style helper, NamesDeviceNormalize(task). It reads task.TildeNativeCoalescing() as the success flag and passes that, along with BaseApplication.appContext, to LanraRix_2.NamesDeviceNormalize. The same name is also used on the review manager call and on the completion-listener registration. So the lambda `{ NamesDeviceNormalize(it) }` reads like recursion or a call to one of those other methods. I will rename only the helper, to logReviewResult. I leave the manager and listener methods alone, because their names are probably fixed by the library interfaces.

The helper is also called from outside. TranslationForwarder reaches it through ObreFen_2.NamesDeviceNormalize, which is probably the companion, so that call site has to change to the new name. I should search the project for any other callers too. A test should confirm that a finished flow still reports 1 on success and 0 on failure. The failed review-info branch still reports 0, and this rename leaves that as it is.